When a long JList or JTree is printed across several pages, the printed slices do not fully cover the component. The tree printer in particular clips its content a couple of pixels short on each page. Rows at page boundaries, or columns at the right edge, can go missing or be cut off. Every pixel row of the component, and its full width, should appear exactly once across the printed pages. Otherwise long lists and trees silently lose content at page breaks.

In the tree printer, each page's content is clipped to the rectangle starting at viewportY, with width actualWidth - 2 and height printedHeight - 2. So every slice drops two pixel rows at the bottom and two columns at the right. The border rectangle is then drawn with actualHeight - 3, which probably compensated for that shortened clip. The fix is to clip the content to the tree's own width and the full printedHeight. The border clip then needs to be printedHeight + 2, with the border drawn at actualHeight - 1, so the outline still closes around the unshortened content. I would rather correct the clip than shift the translation or overlap the slices, because overlap would print rows twice, and that breaks the "exactly once" goal just as much. The list printer probably slices the same way, so its page loop needs the same check.

To pin this down, I want a test that fills the component's background with pure red and renders every page of the pageable through the printer's page images. It counts the pixel rows that contain any red and measures the widest red span from a row's first red pixel to its last.

For the list, with 300 items giving more than three pages, the red row count must equal list.getHeight() and the widest span must equal list.getWidth(). That proves no row is lost or duplicated at a break and no column is trimmed. For the tree, with 150 nodes giving more than two pages, I check only the row count against tree.getHeight(). The border and node rendering make the width measure less dependable there.

One edge case: the page-header or footer text must not be pure red, or it would inflate the count. Default black text is fine.